The shared 30/360 day-count helper in LoanFunctions is named inconsistently with the other day-count helpers and with the spreadsheet function it implements. It should be renamed, and every financial calculation that uses it should keep producing exactly the same results.

In FinancialFunction, LoanFunctions.daysBetween360 is called in two places. The first is the coupon-day calculation, where it is passed out, from and the flag type == 4. The second is the year-fraction switch, where case 4 passes true and the default branch passes false, and the result is divided by 360.0. The boolean chooses the European versus US 30/360 convention. The helper is being renamed inside LoanFunctions, so these call sites stop compiling until they use the new name. I could keep the old name as a thin delegating alias so nothing here has to change. I'd rather not, because two names for one day-count rule invite drift, and the callers are few.

The arguments, their order and the flag expressions stay exactly as they are. That includes the annual basis 0 adjustment for late-February maturities that follows the coupon call. I still need to search the project for any other uses of the old name, probably in other financial or date helpers. Tests should confirm that coupon-day and year-fraction results are unchanged for basis 0, basis 4 and the default basis. Month-end and February dates are worth covering, since the European and US rules differ there.